In VideoMediaButtonHelper, the multi-click check in handleKeyCommand compares key codes against bare numbers (79 and 85), and its comment repeats those numbers. Readers cannot tell which media keys get double-click handling without looking the values up. The check should read clearly in terms of the Android keys involved, and behaviour must not change.

handleKeyCommand sends the command straight away in three cases: the key is neither 79 nor 85, the press comes 500 ms or more after lastClickTime, or eventCaller is "keyguard_music". In every other case it calls handlePreviousClick. The numbers 79 and 85 are the values of KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. I will use those named constants in the condition and reword the comment to say "hook and play/pause keys". Adding a named local constant would also work, but the framework constants already say exactly what is meant. The same clean-up of magic numbers is happening in the other files, for layout params, text size units, orientation and touch actions.

This is a pure renaming, so the 500 ms threshold, the strict less-than comparison and the case-insensitive keyguard_music exclusion all stay exactly as they are. KeyEvent is probably already imported because this is a media button helper, but I need to check that the import is there. A test should cover four cases. Pressing the hook or play/pause key twice within 500 ms goes to handlePreviousClick. Any other key code, or a press at 500 ms or later, calls sendCommand. The keyguard_music caller also always calls sendCommand.